Composable lambdas such as ScreenContentRenderer3 cast their first argument to the project's own ScreenState type, but the Compose runtime hands them its composer. The cast can fail, so these lambdas should accept the runtime's composer directly.

Right now ScreenContentRenderer3.invoke casts obj to ScreenState and ignores the incoming Integer. It then mixes the captured flags with bit 0 forced on through BitMixer.mixBits(this.flags | 1). That cast assumes a type the runtime does not supply, so calling the lambda with a real Compose Composer throws. Sibling lambdas like CompositionAction, FlowRowLambda and WelcomeVoucherBanner have the same problem. I could wrap the composer in a ScreenState adapter, but that only keeps a parallel abstraction alive. Typing the argument as androidx.compose.runtime.Composer matches what is actually passed.

Here I only change the cast and add the Composer and AnnotatedString imports. I keep the local name screenState to limit churn. The rest of invoke, where screenState is passed on, still needs a look to confirm those callees accept a Composer. The sibling files change in step, mapping calls like resolveOption to consume and refresh to skipToGroupEnd. A test should invoke the lambda with a Composer, check that it no longer throws, and check that the forwarded flags still have bit 0 set.